When a claw-machine game is cut off before its result because the app was closed, the player has no way back into it. They lose the coin they already paid and the round they were playing. When the app opens again, Home should offer to continue the unfinished game. Choosing to continue should reopen the room and let the game run to its result without showing the 3-2-1 countdown dialog again. Choosing not to continue should drop the saved game so Home stops asking.

PlayAct already has an isContinue path. When mPresenter.isContinue is set, the start code shows the inline promptRl and never creates a CountDownDialog. onTick does not know about that path. For "32''", "31''" and "30''" it calls countDownDialog.onImgSrc, and for "29''" it calls countDownDialog.isShowing() before nulling the field. On a resumed game countDownDialog is null, so the first tick throws. This has not come up so far because nothing opens PlayAct with isContinue. Now Home will start it with roomid and isContinue true when the stored user still has a playTime and a roomId.

I am keeping the countdown ticks rather than changing the timer to skip them on resume. The "32''" tick also starts countDownMusic, and "29''" is where the inline prompt takes over. So the fix is a null check on countDownDialog at each of the four steps, and the sound and the rest of the flow stay as they are. The "29''" branch still sets the field to null, which is harmless when it is already null. I will also update the comment near the start code and the onTick doc, so they say that a resumed game has no dialog and the early steps leave it alone.

On the Home side, a cancel has to reset playTime to 0 and save the user. A finished game probably needs to reset it as well, and that path still needs a check. The test should resume a stored game and let it tick from 32'' to 29'' without a crash or a countdown dialog. It should confirm the coin was charged only once, play the game to its result with playTime cleared afterwards, and check that a cancel stops Home from offering the game again.